After a button saves a document, the view panel on the same page still lists the old rows. The new document shows up only on the next request. The rows a view control renders should be the view's current contents in the answer to the request that changed them.

Today installFacesListener registers a request listener on the context. At the end of the request that listener calls releaseView. Its beforeRenderingPhase hook is empty, although the comment claims a restored container checks its view before rendering. Rows kept from the last request, or read while this request's events ran, are rendered as they are. Those rows may be stale, deleted, or hold ids only. A save done in an event handler therefore never shows up in the same response.

The simplest fix is to call refreshData(true) in beforeRenderingPhase. The read then happens once, after all actions have run and just before render. Refreshing after each action instead would miss the other ways data can change. For this to work, the hook has to actually fire. The controller should notify the context before lifecycle.render, and only when the response is not already complete. A redirect or a dirty save that ends the request therefore skips the reread. The test should post a save and assert that the new row ("one three two") appears in that same response.